The access-code list for a lock comes up empty when the list screen is opened the usual way, because that route passes the lock's thing name and not its MAC address, so the lock is never found. Codes for a lock should load whether the screen is opened with the lock's thing name or with an accessory's address. The instrumented test should exercise that real route.

At present `initList` in `DCmdAccessCodeViewModel` takes the `mac` argument and looks the lock up only through `lockProvider.getLockByMacAddress`. The code-list route hands over the lock's thing name, so that lookup finds nothing. The coroutine returns early, `accessCodeRepository` stays unset and the list stays empty. Accessory routes do pass an address, so that path still has to work. I will try `getLockByName` first and fall back to `getLockByMacAddress`. I prefer this to adding a separate parameter because every call site keeps working unchanged. A null argument, or a value that matches neither a name nor a MAC, still returns early as it does now. I will update the comment to say which value each route passes.

The test in `DCmdAccessCodeTest` currently sets `lockMac` and `accessCodeRepository` by hand, which skips the lookup entirely. Instead I will first store the connected device's state with the thing name "kd-front-door" through `insertDevice`. Then I will call `initList` with that name and wait until `accessCodeRepository` is non-null. That checks that the lock is resolved by name before the add flow goes on. The test also needs imports for `runBlocking` and the accessory `copy`.